During phone registration, the health-info screen misbehaves in three ways. Tapping the activity-level row does not open the activity-level picker. An untouched name field sends its "empty" placeholder text as the user's real name. The request signature is built from the email mode and value even though the header carries the mobile mode, number and code. Registration should pick the activity level, send a blank name and sign the phone data.

When the activity gets extras it switches to register mode and calls showRegisterMode, but it never creates a UserInfo for userInfo. The choice handlers, including the one on user_info_choice_sports_layout, probably read or write userInfo, so in register mode they likely hit a null and never reach UserPhysicalActivity. I'll create a fresh UserInfo as soon as isRegisterMode is set, before showRegisterMode, so everything after it has an object to fill. collectFormData copies nameLayout's right text straight into realName. When the user has not entered a name, that text is the R.string.user_infor_empty placeholder, so I'll compare against it and turn it into an empty string. A check scattered across each field would be messier, and only the name field is at issue here.

In the registration request, Emial, s, sign and channel are computed while mode is still "User_Email" and value is still emailAddress. The Type_Phone branch then overwrites both, so for phone sign-ups the signature and the mode/value headers disagree. Moving those four computations below the branch fixes it with the least churn, and the email path is unaffected. A Robolectric test should build the activity with phone-registration extras, click the sports layout, and assert that the next started activity is UserPhysicalActivity.